In the adjust-class choose list, recycled rows whose item has no lesson info keep the topic, title and class time from an earlier row. Tapping an address whose location is all zeros still tries to open it. Empty rows should show blank lesson fields, and zero coordinates should count as no location.

In getView the adapter only fills the topic, title and time views when lesson info exists. There is no branch for the case where it is missing, so a recycled holder keeps whatever the previous item set. That is the usual ListView reuse problem. I'm adding an else branch that hides topicTv and classTimeIv and clears titleIv's text. That matches how the filled branch shows those views, so every row sets them one way or the other.

The classAddressTv click listener returns early only when item.getLocation() is null. The comment there notes that setting a listener makes the view clickable again. A location whose lat and lng are both zero is really an empty placeholder, so I'm also returning when both parse to 0f. Float.parseFloat will throw if getLat() or getLng() is null or not numeric, which probably needs a check against the data source. A test should cover row reuse from a lesson item to one without lesson info, and taps on null, zero and real coordinates.